In CourseIndexAdapter, the local variable holding the row's index TextView is named tv_xxbn, a snake_case name whose meaning is unclear. Across the adapters, locals like this should get descriptive camelCase names so that readers can tell what each view is. Behavior must not change.

The convert body fetches the TextView by ViewIds.tv_keig_xxbn into a local called tv_xxbn. It then sets that view's text to a colorSpan over "课程N：" plus the item. Here N is layoutPosition minus headerLayoutCount plus 1, and the colored range covers only the prefix. The local's name only echoes part of the resource id and says nothing about its role, which is showing the course index. The adapters I'm touching alongside this one get the same cleanup, with names like tvTeacher, ivCover and groupBuyCountdownView.

I'll rename the local to tvIndex and update its single use. I'm leaving the resource id ViewIds.tv_keig_xxbn alone, because renaming it would mean editing layouts and generated ids in other places. The position arithmetic and the span range stay as they are, and so does the unchecked null item, which still ends up as "null" after the prefix. Since the scope is local, there is nothing else to update. This is a pure rename, so a compile check and the existing display of "课程3：" on the third row are enough to confirm it.